The system property that sets the app's backend base URL is spelled as a raw "elroza.baseUrl" string in the launcher and in every test that points the app at a local backend. A typo or rename could silently send the app elsewhere. The key should come from one shared definition that the networking code and all callers use.

Today AppLauncher.run checks System.getProperty("elroza.baseUrl"). If it is unset, it starts a BackendServer on port 0 and sets that property to the server's localhost port. If it is already set, it uses the given URL and starts no server. ChatTest, AttachmentTest, NavGraphTest and ScreensTest each write the same literal. The code that reads the property probably lives in unnamed.Network, which several tests already import. So the key is duplicated, and nothing but matching strings keeps the writers and the reader in step.

I'll put the key on Network as a constant, BASE_URL_SETTING, and have the launcher and the tests use it. The launcher gets a new import. Network's own reader should use the same constant, which still needs a look. The value stays "elroza.baseUrl", so an externally passed -D setting keeps working, including the launcher path that skips starting a server. A test should pin down that when a test sets the property through the constant, the app actually contacts that local server.